DragScroller still reads the pointer through the old GameState members: touchX, touchY, pointerDown, isInside and wasPressed(). GameState's pointer API is moving to pointerX, pointerY, pointerPressed and isPointerIn, so DragScroller needs to follow. The old names were also misleading. The value called touchX is really the vertical coordinate, and touchY is the horizontal one. Lists, grids and horizontal strips must keep behaving exactly as now: the same drag, hold-select, tap, fling and press detection. The code and its comments should name the axis that is actually in use.

DragScroller.computeScroll has two near-identical branches. The first moves pos and drawPos. It measures its scroll coordinate against originY and step, and in grid mode it takes the column from the other coordinate against originX plus posY. The second moves posY and drawPosY against originX. The first branch feeds GameState.touchX into oy-relative sums and touchY into ox-relative ones, so touchX has really been the y coordinate all along, and touchY the x. With the new names I map touchX to pointerY and touchY to pointerX everywhere. That way the arithmetic stays identical and finally reads correctly. Swapping them "by name" instead, touchX to pointerX, would silently flip every axis and break hit-testing, so I must not do that.

The same mapping has to reach every place the coordinates are used. That covers the history fill on press, lastTouch, the hold-still test (holdFrames above 5 with an unchanged coordinate), and the per-frame delta and history shift. It also covers the hold-select index, the tap index on release, the 20-pixel swipe and tap thresholds, and the three-sample velocity that becomes a fling of -flingDir * 100 once it passes 10. The grid formula in the first branch uses both axes, row from pointerY and column from pointerX, so both lines need the swap together. The comments that mention touchX or touchY also need updating: the javadoc on computeScroll, the "three deltas sum to" note, and the header of the second branch. I describe the axes by what they are, the pointer's y and the pointer's x.

The press gate is the trickier part. The old code checked GameState.pointerDown while a drag was running. The else-if keeps incrementing holdFrames and shifting history every frame, so the replacement must be a held state, true for as long as the finger is down, and not a one-frame edge. I am taking pointerPressed to mean that. That assumption still needs a look in GameState, because if pointerPressed is edge-triggered, dragging and hold-select would stop working. isInside becomes isPointerIn with the same origin and size arguments. I should confirm it uses the same coordinates and the same bounds convention.

tick() used the method wasPressed() and will now read the pointerPressed field. If wasPressed() was edge-triggered, this is a small behavioural shift: pressed could be set by a finger that slides into the view while held. The !this.pressed guard means it only latches once either way. Still, this is worth checking against how callers consume pressed. pointerReleased and the way computeScroll clears it stay as they are.

The sentinel behaviour must survive. lastTouch is -1000 after a hold-select or a tap, and that normally keeps the tap branch from firing again. locked, set when a press interrupts a fling, still blocks selection. Other callers reach GameState the same way, for example the kim_menu classes that now use GameState.gameScreen and GameState.canvas, so probably the rest of the project has to be swept for the old member names before it builds.

A test should drive GameState's pointer fields directly. A vertical drag should move pos by the negated pointerY delta, clamped to 0 and maxPos. Holding still for more than 5 frames should select (pointerY - originY + pos) / step. A tap in grid mode should combine the row from pointerY with the column from pointerX. For the horizontal case, the same checks should run against pointerX, posY and maxPosY. One more case should pin that a fast release past the 10-pixel velocity sets flingSpeed to plus or minus 1000 in the direction opposite to the finger's movement.